Java code elsewhere in the project needs to read device details such as the Android ID, device name, installation ID, brand and model. Today it can only reach them through the Kotlin object's instance, which is awkward from Java. These calls should be plain static calls. There is also no single shared value for the text that the web page's device queries get back when a detail is missing.

DeviceInfo is a Kotlin object whose functions are getAndroidId, getDeviceName, getInstallationId, getBrand and getModel. From Kotlin these read like static calls, but from Java each call has to go through DeviceInfo.INSTANCE. The new Java callers probably answer the web page's device queries. Annotating each of these functions with @JvmStatic is the smallest fix. The Kotlin call sites stay as they are and Java can call DeviceInfo.getBrand() directly. The other choice, moving them to top-level functions, would rename the class that Java sees and touch every Kotlin caller, so I avoid it. The private helpers like sanitize stay unannotated because Java does not need them.

The missing-value text is the other piece. Rather than repeat "unknown" in every Java caller, I put it in a const val DEFAULT_VALUE. A const val compiles to a static final field, so Java can read it without @JvmStatic. It does not replace the existing fallbacks, such as "UnknownBrand" in getBrand. Those keep their own text, because changing them would alter values that callers already depend on. A test should check that the Java callers see these as static methods, and that getBrand still falls back to "UnknownBrand" when the sanitized manufacturer is empty.